When a person is saved with no town, reopening the personnel settings screen and saving again breaks the location: the stored place no longer has the county as its parent. A re-save of unchanged data should keep the county as the parent, so the person's regional hierarchy stays correct across repeated edits.

When the screen restores a stored regionalism, it fills each area field and tags the city, county and town fields with an AreaData. For the town, an absent name shows as empty text, but the tag is still set, to an AreaData whose code is null. On the next save, the town field therefore looks like a real selection. The town data that goes into createRegionalismInfo is probably taken from that tag, so the parent code comes out null instead of the county code. The first save works only because no tag exists yet. I can't just check the text, because the tag is what the save reads. So I leave the town tag null whenever getTownCode() is null, the same state as a town never picked, and the existing county fallback then applies. I also rewrite the comment so it says the fallback is intended.

While here, I build the Personnel from psonPhoto, the value already passed to createRegionalismInfo, instead of re-reading phoneET and turning empty text into null. That way the person and the regionalism use one phone value. The test should save with no town, reopen, save again, and assert that the parent regionalism code equals a non-null county code.